After a user picks a track during onboarding, the picked card should show a white border and every other card should show none. The cards need to make the choice visible at a glance, so people can see which track they chose before tapping continue.

Today TrackUiState has six values: Default, Selected, Unselected, Loading, Active and Done. The click handler puts cards into Selected or Unselected when a pick is made. The border look, white for the current card and transparent for the rest, probably lives with Active and Done in the view rendering, and Selected and Unselected probably don't draw those borders. I could add border handling for the two extra states in every place that switches on the enum. A simpler fix is to merge them. Selected becomes an alias of Active and Unselected an alias of Done, kept as @JvmField members on a companion object so that callers, including any Java ones, still compile under the same names. Any exhaustive `when` that matched Selected or Unselected as separate branches will now duplicate Active and Done, so I still need to check those branches.

The activity test taps the second card and checks that selectedTrackIds is [2]. It then waits for the UI to settle and reads each TrackView's cardView.strokeColor. It expects WHITE on the tapped card and only TRANSPARENT on all the others.